The question-bank tests check too little of what a learner actually sees. In reciting mode, the test taps the first choice and only confirms that the answer text appears. It never checks that the correct option is marked green and a wrong pick red, each with white text. It never looks at the answer card, where an answered question should show as a filled blue cell with a white number. On the practice history screen, nothing checks that the back arrow has a picture or that it closes the screen. I want these visible behaviours pinned so that a change in styling or layout breaks a test.

Right now the reciting test opens a question and taps the first choice. It waits for layoutAnswer to become visible, checks that its text starts with "正确答案：", and takes a screenshot. It then changes the font size through SubjectFontSizePopup and confirms the page is redrawn with the held answer, and finally submits. The practice history test only confirms that the newest row mentions 计算机基础 and "做对1道". The colours of the choices and the look of the answer card are therefore unchecked. So is the history screen's back button. A screenshot records the choice colours, but nothing asserts them.

For the choice colours, picking the first option tells me little, because it is the key, so both "chosen" and "correct" styling could apply. I'll choose the second option instead. That gives one right and one wrong label at once. I grab the tv_label of both children of radioGroup before touching. I also switch from tap to touch, as the teacher test is now doing for the avatar, probably so the event goes through real touch dispatch rather than a direct click. I sample a pixel near the right edge and halfway down each label. The edge is likely background rather than glyphs. I expect #2E7D32 for A and #D32F2F for B. I also check getCurrentTextColor is white on both. Sampling a pixel is better than reading the background drawable: it catches tints and selector states that a drawable reference would hide. The 4-pixel inset keeps me off any rounded corner, though if the shape's corner radius or padding changes, that spot may need revisiting.

For the answer card, I move the viewpager to item 2 without animation, since there are two questions. The card sits after them. ViewPager2 keeps pages in an inner RecyclerView, so I reach it through getChildAt(0) and wait until findViewByPosition(2) exists. Its rv_view must have two cells and be shown, because the layout is asynchronous. The first cell's item_tv should read "1". Its background should be #2F6BFF with white text. I do this after the font-size redraw, so it also shows that the answered state survives the redraw.

For history, the back control appears to be the first child of the data-binding root, an ImageView. That reliance on position is a little fragile, and I need to confirm it in the layout. I assert the ImageView has a drawable, touch it, and wait for isFinishing. I screenshot before touching, for review.

Every assertion here reads what is drawn or state after layout, so each follows a waitFor, and each pixel read follows a screenshot. The screenshot also forces a frame to render. The one thing to double-check is that the card's RecyclerView is indeed the ViewPager2's first child in this version. Nothing outside the tests should need to change, unless the assertions expose a wrong colour. In that case the layout or adapter code would need fixing.